The view-lookup code in the taxi listing adapter, and the same code in the bajaj adapter and the detail activities, casts every `findViewById` result by hand. Newer Android SDKs make those casts redundant, so lint flags them and they clutter the code. Please tidy these lookups so they read cleanly and stop raising warnings. Nothing the app does should change.

In `TaxiListingAdapter.getView`, each child view of the inflated row is fetched with `convertView.findViewById(...)` and then cast explicitly to `ImageView`, `TextView` or `ProgressBar`. The progress bar is cast the same way inside the image-loading branch. Since API 26, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts are redundant noise and lint reports them. This assumes the project compiles against API 26 or later. I still need to confirm that in the build config, because on an older SDK the uncasted lines would not compile.

My fix is to drop the cast and keep the declared local type, which now drives the inference. At runtime this is equivalent, since a mismatched view type still fails at the assignment. I'm doing the same sweep in `BajajListingAdapter`, `BajajActivity` and `TaxiActivity`. In `TaxiActivity` I'm also replacing the fully qualified `com.synovex.grabusafiri.R` with plain `R`, which assumes `R` resolves to that class there. Other files probably need the same treatment. There is no new behaviour to test. A successful build and the existing list screens still rendering rows and thumbnails are enough to cover it.